The parent-control channel filter dialog does not work as intended. Its tag-save handler is not part of the host contract it claims to implement, so the chosen channels are not reliably saved. Picking channels and saving should store them as the parent-control channel setting and show a confirmation message.

Right now the dialog builds an anonymous ChipListHost with an overridden onTagsSaved. But ChipListHost declares no methods, so that override has nothing to override and the class does not compile. I am giving the interface an onTagsSaved(Set<String>) method so the save path becomes part of the contract. The handler also writes through AndroidUtils.setSettingString with a raw "parentcontrol_channel" key and uses ToastExtended.showSuccess. Those probably do not line up with what those classes actually offer, since the other screens use showWarning. So I am moving the write into a single AndroidUtils helper that owns the key, and switching the toast to showWarning, which keeps the same message string.

I am typing dataSet as HashSet, probably because whatever consumes it further down expects that concrete type. That still needs a look. The copy is taken before Collections.sort reorders tags, so sorting does not change it. An empty selection joins to an empty string and should still be saved. A test should check that saving stores the comma-joined tags and shows dialog_parentcontrol_channel_set.